The address-format coroutine still builds saved addresses through the old `AddressFormatterHolder` singleton and the `model.AddressDetails` type. The rest of the address repository package has moved to the `app.address.format.AddressFormatter` object and the `app.address` types. This file should follow, so that the package compiles and uses one formatter.

Right now `execute()` calls `AddressFormatterHolder.instance.createSavedAddress`. It passes the current size of `repository.addressCache` as the id, then the recipient, the label, the details and the region. The companion coroutines and `AddressRepository` now import `AddressFormatter` and call it directly. They also alias the `app.address` types under their old names, such as `app.address.AddressDetails2` as `AddressDetails`, which keeps their bodies readable. This file still pulls `model.AddressDetails` and the holder, so it no longer lines up with the formatter's signature. `toSavedAddressDetails` now takes `AddressDetails2` and `AddressRegion`.

I use the same import-alias approach here rather than renaming types across the body. That keeps the edit to the imports and the single call site. The id behaviour stays the same: the pre-insert cache size becomes the id, and cacheAddress then selects that same key. A test should confirm that a formatted address gets the pre-insert size as its id and carries the recipient, label and region through unchanged.